The settlement screen's view model exposes its history list as `rc.ListItem`, an unclear type. The shared list fragment and its item callbacks are moving to FastAdapter's `IItem` with readable names. The settlement history items should use that same item type, so the screen keeps compiling and its items still reach the shared list adapter.

Right now `SettlementViewModel` imports `rc.ListItem`. It declares `_historyItems` and the public `historyItems` LiveData as lists of `ListItem<out RecyclerView.ViewHolder>`, and `handleItems` takes a list of that same type. Elsewhere, `BaseListFragment` now builds a `FastItemAdapter` over `com.mikepenz.fastadapter.IItem<out RecyclerView.ViewHolder>`, and `showItems` expects that type. So a fragment that passes `historyItems` to `showItems` would no longer line up unless this view model speaks `IItem` too.

The fix is to swap the import for `com.mikepenz.fastadapter.IItem` and retype the three declarations, keeping the `out RecyclerView.ViewHolder` variance so the list can hold mixed item kinds. I could keep an alias for `ListItem`, but that would hide the type the adapter really uses. Whatever calls `handleItems` and builds the history items probably needs checking, to make sure those items are `IItem` subtypes. The settlement fragment that observes `historyItems` needs the same check. A test should show that items emitted for a page end up in `historyItems` with their types intact, and that they can be handed to `showItems`.